A value-grid cell lookup in formulas has two problems. There is no way to say "the summary this formula belongs to", so callers must hard-code a summary index. Also, an out-of-range column index is reported against the wrong argument. Negative summary indices should resolve to the current formula's summary, and column errors should point at the column argument.

In this evaluation path, argument 0 supplies the row, argument 1 the column j, and argument 2 the summary index k. When j is outside 0 to getNumColumns() - 1, the code throws InvalidColIndex with argument position 0. That blames the row argument, so the error is flagged on the wrong argument. I change that position to 1. The summary index k goes straight into getGridCellValue with no bounds check of its own. A formula that wants its own summary's value has no way to ask for it.

I treat any negative k as "the summary of the formula being evaluated" and resolve it through getSummaryIndex(paramFormulaEnvironment). This avoids adding a separate function or an extra optional argument. It also keeps the arity unchanged. I still need to check that getSummaryIndex returns a valid index when the formula is not attached to a summary. Tests should cover k = -1 resolving to the current summary, non-negative k behaving as before, and a bad column reporting argument 1.